The teacher list fragment has fallen out of step with the shared base fragment and its list header. Its list setup hook, the header's follow-all callback and its transition-animator hook still use the old names, so the screen no longer builds against them. It should load its list, run follow-all from the header and open without a transition animation, as it did before.

Today TeacherListFragment overrides initLists to show the loading state, build its RAdapter and wire the header. The header listener overrides onConfirmClick, which collects follow ids from the same User objects the item rows toggle. onCreateFragmentAnimator returns a DefaultNoAnimator under @Override. The base fragment and the header listener now probably expose these hooks as initRecyclerView and onGoListClick. The old overrides would then no longer match, and the fragment would fail to compile or never be called. I will rename them and leave their bodies alone: the follow-all logic, the loading state and the header's exemption from the 10 s limit all stay as they are. The onCreate comment about followClient existing before list setup has to name initRecyclerView.

The animator hook is less clear. onCreateFragmentAnimator probably no longer exists to override, so I am exposing the no-animator as a plain getFragmentAnimator without @Override. I still need to check whether anything calls getFragmentAnimator. If nothing does, the page would quietly pick up a default transition. A test should check three things: the list loads through the new setup hook, the header's go-list action follows every teacher toggled on the page, and the fragment opens without an animation.